At login the app sends the server a SHA-1 of the password, but it stores the plain text locally, both on the user record and in the remembered-login entry. This causes two problems. A remembered login either re-sends a value the server never accepted or cannot fill the password field back in. The change-password screen also compares and saves plain text. The stored password should always be the same SHA-1 the server gets. A returning user should be able to log in again without retyping, and changing the password should keep working on top of the hashed value.

In this settings test, `settings()` logs a planner in and sets `loginPassword` to the plain string "old-pass". The password-change test inserts a `LoginRememberEntity` carrying "old-pass" in the same form. After the change goes through, it asserts that both the `UserModel` with id 7 and the first remembered entry hold plain "new-pass". That matches how the account-safety fragment behaves today: it compares `orinal_password_tmp` directly with `cu.loginPassword` and writes the raw text of `new_password` back.

The fragment is about to hash both sides. The original-password check becomes `DigestUtil.sha1Hex(orinal_password_tmp)` against the stored value, and the saved password becomes the SHA-1 of the new text. If the fixtures stay plain, the check fails: the test would see `toast_original_password_fail` instead of `toast_set_new_password_success`, and the activity would not finish. So the seeds have to be what a real login now leaves behind, which is `DigestUtil.sha1Hex("old-pass")` on both the user and the remembered entity.

What the test types into `orinal_password` and `new_password` stays plain "old-pass" and "new-pass", because a user types the raw password and hashing is the fragment's job. The final assertions compare against `DigestUtil.sha1Hex("new-pass")` for both the user row and the remembered row. That pins down that the remembered entry is rewritten with the same hashed value and not the typed text. I could instead compute the expected hashes as hard-coded hex literals, but calling the same `DigestUtil` helper keeps the test readable and tied to whatever digest the app uses. That means this file needs an import for `DigestUtil`.

The rest lives elsewhere. `LoginActivity` remembers the sent SHA-1 and re-sends it unchanged when the prefilled password is untouched. It also clears the password only when an Intent supplies a login name. `AccountsTest` checks that the stored password is the hash and that a second login sends that same hash. This file only needs its fixtures and expectations brought in line, so that the original-password check is exercised against a hashed stored value.